The binding classes in com.weltadex.mypertamina.databinding, ContentHomeDynamicBannerBinding among them, implement an interface named a_2 from package G2. They also look up child views through a helper called Xb.a_2.v. Neither name tells a reader what it is, and neither is the standard view binding interface or lookup. We want these classes to declare and use the ordinary view binding types, so the code reads like normal view binding, works with tooling and helpers that expect that interface, and is easier to maintain.

Right now ContentHomeDynamicBannerBinding implements G2.a_2. Inside the missingId block of its bind logic it finds each child by calling Xb.a_2.v(rootView, id) and casts the result to the expected type: OffsetImageView for background_image, ConstraintLayout for container, DotsIndicatorView for indicator, ViewPager2 for pager and AppCompatTextView for title_text. Any null result breaks out of the block. The names a_2 and v are unclear. Their role is clear from use, though: a binding interface and a find-child-by-id lookup.

I'll have the class implement androidx.viewbinding.ViewBinding and replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById, fully qualified the way the old calls were. Behaviour must not change. The casts stay, so a view of the wrong class under one of these ids still throws ClassCastException before the null check, as the existing comment says. The break-on-null flow and the order of lookups also stay. I prefer replacing the references to wrapping or aliasing the old names, because any code that handles bindings as ViewBinding then works directly. The class must still meet whatever that interface requires, probably getRoot returning rootView. I need to check that.

The same rewrite applies across the other binding classes in this package, including the PIN activities and ActivityRegisteredPaymentDetailBinding, and in those the separators typed as plain View need no cast. I also need to check whether anything else still refers to G2.a_2 or Xb.a_2 before treating them as unused. A test should bind an inflated layout and get non-null fields, and should confirm that binding fails when a required id is missing.